When a TV input change listener registers or unregisters a listener from inside its own onInputAdded, onInputRemoved or onInputStateChanged callback, the TvInputManager notification can throw ConcurrentModificationException. Input add, remove and state-change notifications should tolerate listeners changing the registration list during dispatch. The current behaviour crashes the notifying code and leaves other listeners unnotified.

The three input notify methods, notifyTvInputAddedListener, notifyTvInputRemovedListener and notifyTvInputStateChangedListener, run a for-each loop directly over mInputListenersList. That list is a Collections.synchronizedList. Its synchronization keeps add and remove atomic, but the iterator does not hold the list lock and does not protect against structural changes. If a callback calls the add or remove path on the same list, the next iterator step throws ConcurrentModificationException. The class comment already says as much.

I iterate over a snapshot, a new ArrayList built from mInputListenersList, in each of the three methods. Copying through the constructor calls toArray, which the synchronized wrapper runs under its lock, so the snapshot is consistent. Callbacks can then change the live list freely. Wrapping the loop in synchronized(mInputListenersList) would also block other threads and risk deadlock if a listener calls back in, so I avoid that. CopyOnWriteArrayList would need a different field initializer. The snapshot has this behaviour:
- A listener removed mid-dispatch still gets the current event.
- A listener added mid-dispatch waits for the next event.

The service init loop over mServiceInitListenersList keeps the same problem. I update the class comment so it no longer claims that all notify loops behave the same way. A test should register a listener that removes itself, or adds another listener, inside onInputAdded. It should check that no exception is thrown and that every listener registered at dispatch time gets the event exactly once.